The favourites list misbehaves in several ways. Once one row is playing, tapping play on a different row pauses instead of switching to that track. Sharing a file hands other apps a bare path they cannot open. "Delete Done" appears whenever the file existed, even if deletion failed. Renaming fails silently, and renaming to a name another file already has can replace that file.

Tapping another row should start that row and reset the previous one. Shared files should open in the receiving app. The delete toast should only confirm a real deletion. A failed or colliding rename should be refused with a "Rename failed" message.

In this favourites adapter, `playState` is a single flag for the whole adapter: 0 means the next play tap starts playback, and 1 means it pauses. Because it is not tied to a row, once any row starts, a tap on a different row falls into the pause branch. The earlier row also keeps its player layout visible and its pause icon. `Share_Audio` builds its Uri with `Uri.parse(file_path)`, which produces a scheme-less path. A receiving app cannot resolve that to readable content. The delete handler sets `deleted` from `file.exists()` and ignores the return value of `file.delete()`. The rename handler calls `renameTo` and discards its result.

For playback, I keep the single int but store the playing row's position plus one, so 0 still means "nothing playing". The check becomes `playState != position + 1`. Tapping the playing row still reaches the pause branch, while any other row starts fresh. I considered a boolean per row, but that still needs something to find and reset the previously playing row. So I also keep a `playing_holder` reference. When switching, I hide that holder's `lay_for_player` and restore its play drawable before showing the new row's controls. The same scheme is probably right for the recent and main adapters too, since they share this flag pattern, and I should apply it there consistently.

For sharing, the proper route is a content Uri from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".provider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the target can read the file. This only works if a provider with that authority is declared in the manifest and has a paths resource covering the folder the opus files live in. I need to check both and add them if missing. Otherwise `getUriForFile` throws.

Delete becomes `file.exists() && file.delete()`, so the toast appears only on a real deletion. The refresh of a `MainActivity` host stays unconditional, as it is today.

For rename, I refuse the operation when the target already exists, so `renameTo` cannot replace another file. I also refuse it when `renameTo` returns false, and in both cases I show "Rename failed". There is one edge case. If the new name equals the current path, the target "exists", but it is the file itself, so I exempt `newFinalName.equals(file_path)` from the collision check. The comparison is a plain string comparison, so differently spelled paths to the same file are not treated as equal. The existing `getParent()` null hazard noted in the comment is left as it is. The refresh after rename still runs regardless of outcome.

Tests should pin down several things. The shared stream has the "content" scheme and the read-grant flag is set on the send intent. Renaming onto a name another file already has leaves the source file in place, keeps the other file's bytes unchanged, and shows the "Rename failed" toast. A normal rename still keeps the file as opus in the same folder. The play switching behaviour is worth a test as well: tap row A, then row B, and check that B starts and A's layout is hidden with its play icon back.